On the folder invitation link screen, once the owner picks a role and the link is made, the link itself never appears on screen. The area under the primary section stays without it. The screen should display the link's accept address so the owner can see what Copy and Share hand on.

Today InvitationLinkState evaluates invitation?.openLinkAcceptUrl in its init block and then throws the result away. In the binding's executeBindings, when the state bit is dirty, the code reads secondaryLabel and the visibilities from state. It sets the text on sharedFolderNameText and only the visibility on primaryFooter. So nothing ever puts the URL into a view. My plan is to keep the URL as a link field on the state, defaulting to an empty string until the invitation exists. In the same state-dirty branch I read it into a local and set it on primaryFooter through BindingAdapters2.setText, the way the folder name is set. The local starts as null, so a null state clears the footer.

I also want to make presenter and state protected on InviteLinkBindingBase. Then Kotlin's `binding.state = …` goes through setState and marks the state dirty; otherwise the rebind that shows the link would probably never happen. The test should check that the screen's texts contain the URL next to "Copy link" and "Share link". It should also check that Copy puts exactly that URL on the clipboard, and that Share starts a chooser whose inner intent carries it as EXTRA_TEXT.